The splash screen is written against the old names of the shared helpers, and those names are inconsistent across the app. The edge-to-edge inset setup goes by a different name in almost every screen. The alert callback's single method has one name here and another elsewhere. The version-check entry point and the status-bar appearance call have names that don't say what they do. We want every caller, the splash screen included, to use one consistent set of helper names, with startup behaviour exactly as it is now. This keeps the helpers readable and stops new screens copying the wrong name.

Right now SplashActivity implements WeakHandler.MessageCallback. Every anonymous AlertUtil.AlertCallback in it overrides onClick(). It shows dialogs through several helpers: showRetryAlert, showPermissionAlert, showTitledAlert, showChoiceAlert and showMessageAlert. On pre-Marshmallow devices it asks for permissions through PermissionUtil.requestPermissions. It starts the VersionChecker with start(), both in onCreate and after the permission notice is confirmed. It sets up insets with BooleanUtil.setupInsets. For the status bar it calls a method named b(false) on the insets controller, and from that name alone it is unclear what the call does.

The need comes from the shared utilities. They are being settled on one set of names, and the other screens show it. MainActivity calls BooleanUtil.setupView, AppInfoActivity calls BooleanUtil.applyWindowInsets, and this class calls setupInsets, all for the same edge-to-edge setup. These become setEdgeToEdge everywhere. AlertCallback's method becomes onAction, so each override here has to follow or the class stops compiling. The WeakHandler callback interface becomes WeakMessageCallback. The dialog helpers take their new names: showPermissionAppDialog, showSingleButtonDialog, showConfirmWithLabels and showAlert. PermissionUtil.requestPermissions becomes requestPermissionsWithDialog, and VersionChecker.start becomes check.

I could keep the old names around as thin aliases so this file would not need touching. But then the inconsistency the rename is meant to end would stay, and new code could still pick either name. The other screens are already moving to the single name in the same pass, so I update this file the same way. For the insets controller I call setAppearanceLightStatusBars(false). That says what b(false) was doing here, which is keeping dark status-bar icons off. It stays inside the existing try/catch, so a failure is still only logged.

Behaviour must not move. The retry alert still restores the cookie and restarts the prefetch, or finishes. The permission alert still opens the app's details settings, or clears the shared prefetchManager. It still passes PermissionType.PHONE and the "전화" label as it does now. The compulsory-update dialog still opens the compulsion store URL. The optional-update dialog still opens the select store URL on "예" and falls through to onVersionError when declined. The non-owner and empty-CTN alerts still finish the activity. Both places that start the version check have to switch to check(). If I miss either one, the build breaks, or worse, the notice-confirmed path silently stops checking.

Outside this file, every other AlertCallback implementer and every WeakHandler callback user needs the same treatment. WebContentFragment, MainActivity and AppInfoActivity are part of this pass. Anything else implementing AlertCallback or calling the old helper names still needs a look, and the compiler will find most of it. The request helper is renamed too, from ApiRequester to SendRequestUtil, but this file probably doesn't use it directly. I should confirm that no import of it is left behind.

For tests, compiling is the first gate. Beyond that, I want checks on a few things. Each alert's positive and negative callbacks should still run their current actions, and declining the optional update should reach onVersionError. The version check should run from onCreate and again after the permission notice is confirmed, and the notice preference should be set before it runs. The status bar should come out with light-status-bar appearance false and white bar colours.